View lookups across the app refer to view ids through `R.ViewIds` and not through the standard `R.id` class. That includes the drag dialog binding, several other bindings and view holders. They should use `R.id`, so that lookups resolve against the ids generated from the layouts and the code builds and binds consistently.

Right now `LibraryDialogItemDraggerBinding.bind` takes the ids for `drag_rv`, `drag_tip`, `ll_root`, `tv_sure` and `tv_title` from `R.ViewIds`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as one comes back null. The same `R.ViewIds` form appears in other bindings, such as the feedback, privacy and account-cancel dialogs. It also appears in view holders like `AskTagViewHolder` and `AskVideoViewHolder`, and in custom views like `DouyinVideoOperateView`. Android generates view ids under `R.id`, so `R.ViewIds` is an odd name. It is unclear what it points to, and it probably doesn't resolve at all against the generated resources.

The fix is only a rename of the reference, and every call site has to change together. A partial switch would leave the build broken or mixed. I keep the lookup order, null checks and variable names exactly as they are. That way the exception still names the first missing id in the same order as before. A check should confirm the project compiles, that each of these ids exists in the layouts each class inflates or binds, and that no `R.ViewIds` references remain anywhere.